The fleet screen gets its route (polyline, distance, duration) and the delay before the next load from a separate request to the route endpoint. That extra call is redundant, because the fleets answer is meant to carry the route and refresh delay itself. The fleet screen should read the route and delay from the fleets answer and stop calling the separate route endpoint.

Right now getRoute builds its own query map. It puts the pickup (PaymentStore.cardSelection) and the destination (PaymentStore.selectedCardItem) in it as Place JSON, leaving out whichever is missing. It then calls getApiService().getRoute, sends the RideEstimate or the exception to the callback, and prints the stack trace on failure. getFleets is meant to hit the fleets endpoint with the same places, and the fleets answer should carry the route and refresh. So the plan is for FleetsResponse to extend RideEstimate. That needs RideEstimate to stop being final and to get @Expose/@SerializedName annotations for route, refresh, polyline, distance, duration and delay.

With that done, getRoute can just delegate to getFleets(callback). A FleetsResponse is a RideEstimate, so the callback type still fits, and the fleet screen's caller (probably FleetSelectViewModel with RouteDecodeCallback) needs no other change. I'd rather keep the name getRoute than rename every call site. The route method on DeviceApi goes away. I still need to confirm that getFleets reports errors through the callback the same way the old code did. A test should check that with pickup and destination set, the fleet screen receives a decoded route and refresh delay from the fleets response alone.